The phone-number check in the resident sign-up screen calls toString() on a value that is already a String. It is redundant noise. I want the validation cleaned up so it reads plainly. Behaviour must stay exactly the same: the number starts with "07", is non-empty, and has length 10.

In both guard-number checks in the resident sign-up activity, pNo is a String. It already has length() called on it, substring taken from it, and equals compared against it. The condition still ends with pNo.toString().length() == 10. Calling toString() on a String returns the same object, so the extra call does nothing and only suggests pNo might be some other type. The fix is to call pNo.length() directly. I'm deliberately not restructuring the check. The !pNo.equals("") test is redundant too, since the outer pNo.length() >= 2 guard already excludes an empty value. But dropping it goes beyond this tidy-up, so it stays.

Semantics are unchanged, including the exact-length 10 rule. The same pattern sits in the sibling SignUpResidentActivity, and other activities have similar redundancies, such as toString() on prefs strings, explicit == true, and qualified finish() calls. Those get the same treatment alongside this. A test should confirm that "0712345678" still passes, and that a 9- or 11-digit number, or one not starting with "07", is still rejected.